The bytesToHex helper in BluetoothControlActivity builds its result in a buffer named md5str, though it just hex-encodes bytes and has nothing to do with MD5. The misleading name confuses readers, so it should describe what the function actually produces. Behaviour must not change.

Right now bytesToHex walks the array and reads each byte as a value from 0 to 255. It adds 256 when the byte is negative, pads values below 16 with a leading "0", and appends Integer.toHexString of the value to a StringBuffer called md5str, which it returns as a string. There is no hashing anywhere. The name probably comes from a copied helper, and it suggests a digest when the output is only lowercase hex. I am renaming the local to hexStr and leaving the logic and the StringBuffer type alone, so this stays a pure rename. Switching to StringBuilder or a lookup table would widen the change for no benefit.

AntiLostService has the same helper with the same md5str buffer, so I am renaming it there as well to keep the two in step. A test should fix the current output: an empty array gives "", 0x0A gives "0a", and -1 gives "ff".